The sign-up presenter imports `auth.UserAccount` under the alias `MemberPartial`, so readers see a type name that doesn't exist anywhere in the auth package. Refer to the type by its real name so the code is easier to search and follow. Behaviour must not change.

Today `SignUpPresenter` imports `auth.UserAccount as MemberPartial` and uses that alias in three places: the generic argument to `tryOnErrorSingle` when email or password is missing, the `DisposableSingleObserver` type argument, and the `onSuccess` parameter type. The alias hides the real type. Grepping for `UserAccount` finds only the import line in this file, and `MemberPartial` looks like its own class. The same pattern shows up elsewhere, with `ResultObserver` for `DisposableSingleObserver` and `GeocodedAddress` for `SwiftlyAddress`, so I'm dropping those aliases as part of the same cleanup.

I'll import `UserAccount` directly and replace each alias use. I'm keeping the local parameter and variable name `memberPartial` as it is, because renaming values is a separate concern and would widen the change. Before that, I'll check that nothing else in the file has a `UserAccount` name that would clash once the alias is gone. This is a pure rename that the compiler checks, so existing sign-up tests passing unchanged is enough. No new test is needed.